SelectWishlistContent creates its remembered integer state through an unclear local helper, IntAdapters.fromInt, and keeps it in a local MutableIntState type. It should use Compose's own snapshot-backed integer state, as the related Compose UI files are moving to. Then reads and writes trigger recomposition and the code matches the rest of the UI layer.

In SelectWishlistContentKt the composable remembers a value: the first time through, when rememberedValue equals Composer.Companion.getEmpty(), it builds one with IntAdapters.fromInt(0) and stores it with updateRememberedValue. It then casts the result to MutableIntState. That name resolves inside the unnamed package, not to androidx.compose.runtime. In the sibling files the same pattern moves to SnapshotIntStateKt.mutableIntStateOf(0), with MutableIntState imported from androidx.compose.runtime. This file should follow, so the cast matches what is actually stored and the state takes part in snapshot-driven recomposition.

I keep the remember block and the starting value of 0 as they are, and change only the factory and the imports for SnapshotIntStateKt and MutableIntState. Any accessors in this file that still call obscure methods such as h() or x() probably need to become getIntValue() and setIntValue(), as they do elsewhere. That needs a look. A test should check that the state starts at 0 and that updating it recomposes readers.